Several test classes each define their own private copy of the same list helpers for laying out a RecyclerView and reading its rows. Whenever the layout trick needs tweaking, every copy must be edited. The tests should share one definition of these helpers so they cannot drift apart.

MineTest keeps a private RecyclerView.rows() extension. It measures the list, lays it out at 1080 by 4000 so every row gets attached, then returns the child views. FindTest, TeacherTest, StudyTest and OrganTest carry the same line, and most of them also repeat row(text) and shows(text) on top of it, all built on visibleTexts. I'll move all three into the file that holds AppTest as top-level extensions, calling AppTest.visibleTexts. I'm not putting them as members of AppTest: top-level extensions need only an import at each call site, and they stay usable as plain receivers. The drawback is that each test then has to import rows, row or shows explicitly.

In MineTest I'll delete the private rows() and import com.pelverio.app.rows. I'll leave hasData() in place because it is specific to this test. The body of rows() stays the same, so behaviour should not change. The existing tests that list and act on rows should still pass untouched, and that is the check. I should also confirm that no private definition is left anywhere that would shadow or clash with the shared one.